Each Robolectric test class copes with AppSettings holding the preferences of the first application it saw, and each does so differently. Some reset the static field by reflection before a test, some after, some only re-init. The result is fragile ordering between classes and duplicated boilerplate. Every test should start from its own application's settings through one shared setup.

AppSettings keeps a static instance whose preferences come from the first application passed to init. Robolectric creates a new application for each test, so a later test can read and write the stale preferences of an earlier one. IntruderTest clears the field with ReflectionHelpers and re-inits before each test. SettingsTest does the same with raw java.lang.reflect. LockAppsTest, UnlockTest and WelcomeSetupTest clear it in @After methods, and StartTest only calls init. A class that forgets any of this depends on which class ran before it.

I will put the reset in one abstract base class with a @Before that nulls the preferences and calls AppSettings.init with RuntimeEnvironment.getApplication(). JUnit runs a superclass @Before before a subclass's, so IntruderTest's own setup can drop its reset and still save the passcode and lock type into fresh preferences. I prefer a base class to a JUnit rule because these classes are plain classes that can extend it easily. The other test classes switch to the base class and lose their reflection helpers and the imports they no longer use. The existing tests should keep passing whatever order the classes run in.